Android framework calls across the app pass bare numeric literals where named constants exist, such as the mode given to getSharedPreferences. Readers must remember what each number means. Replace them with the framework's named constants so the code reads clearly, with behaviour unchanged.

In LeaderboardsFragment's view creation, I open the "myPrefsKey" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but nothing in the line says so. The same literal appears in FriendsFragment, MainActivity and ResultDialog. Nearby code has the same pattern in other calls: ResultDialog passes 335577088 as intent flags, 1 to requestWindowFeature, and 4 or 0 to setVisibility; MainActivity passes 3 to Appodeal.cache. Each of these hides what it does behind a number, so I'll sweep them together.

Here the fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't import it yet. The constant has the same value as the literal, so the preferences file, its keys ("tag", "profile_picture", "game_map") and their defaults stay exactly as they are. I could add a comment explaining the 0, but a comment can drift from the code, so the named constant is better. No new test is needed. The only thing worth checking is that the build compiles and that stored settings still load after an upgrade.